The security-related request tasks (second-login-method enquiry and update, email OTP enquiry, forget password, change password) keep their SecurityService in a field called loginService. That name is misleading, since these tasks are not about login. The field should be named after the service type so readers aren't confused.

Each of these task classes has a private SecurityService field set to a new PasswordServiceImpl. doInBackground reads params[0], casts it to the matching request type, forwards it to one service method such as enquireSecondLoginMethod, and casts the result to Response without a check. The field is named loginService, which is probably left over from when these calls sat on a login service. Today it points readers to the wrong abstraction. I'll rename it to securityService so it matches its declared type, SecurityService. I'm not renaming the type or swapping the implementation. PasswordServiceImpl stays as is, and so does the unchecked cast.

The field is private, so the only references are inside each class's doInBackground. I have to change EnquireSecondLoginMethodTask together with ForgetPasswordTask, ChangePasswordTask, UpdateSecondLoginMethodTask and EnquireSecondLoginEmailOTPTask so they stay consistent. I should still grep for any other task that keeps a loginService field of SecurityService type. Behavior doesn't change, so compiling is the real check. An existing test, if there is one, should still show each task forwarding params[0] to the right service method.